Many fragments still cast the result of findViewById to the target view type, for example with (EditText) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and produce warnings. Remove them so the view lookup code is cleaner and warning-free.

In BaseICEFragment's getViews, each field is assigned from rootLayout.findViewById with an explicit cast: firstNameField, lastNameField and telephoneField to EditText, countryCodeSpinner to Spinner, and addContactButton to Button. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at compile time, and lint flags them. Dropping them leaves behaviour unchanged. The same mismatch between a layout id and a view class would still show up as a ClassCastException at runtime. The cast just becomes implicit.

I am keeping the declared field types and only removing the casts. I am not switching to view binding, which would be a much larger change. The same cleanup applies across the other fragments, including RegistrationPart1Fragment, RegistrationPart2Fragment, ChatFragment, MainActivityFragment and CallOptionsFragment. Where a lookup is chained straight into a method call, such as ((TextView) view.findViewById(...)).setText(...), the cast has to stay, because there is no assignment to infer the type from. This relies on the project compiling against an SDK level where findViewById is generic, and I still need to confirm that. Beyond a successful build, the existing UI tests covering these screens are the check.